The member screen has two tabs, first-grade and second-grade members, and both show rows from one shared list. Every success and failure callback for the two tabs has its own copy of the same steps: empty the list and, if the adapter exists, tell it the data changed. That makes four copies of the same logic. If one copy ever drifts, for example by forgetting the notify, a tab could show the other tab's stale rows. The clear-and-notify should live in one place, and what users see should stay exactly the same.

Today getMineFirstGradleMemberSuccess, getMineFirstGradleMemberFail, getMineSecondGradleMemberSuccess and getMineSecondGradleMemberFail each call hideL() and then repeat the same block. The block calls mObjectList.clear() and then calls mAdapter.notifyDataSetChanged() if mAdapter is not null. In the success paths this happens before the bean is even checked, so a null reply or an empty data list still wipes the old rows. The adapter is not rebuilt in that case, but it is told about the change. The comment in the first-grade success handler says this. The failure paths do the same before calling tip(message). The code is correct now; the risk is only that the four copies can drift apart.

I plan to add one private helper that clears mObjectList and notifies mAdapter when it is non-null. Each callback will call it in the same place the inline block sits now, so the order does not change: hideL(), then the clear, then the bean handling or the tip. The null check on mAdapter has to stay. The adapter is probably created only once data first arrives, so an early failure or an empty reply may come before any adapter exists. I'll update the comment in the first-grade success handler so it points at the helper. I'm keeping this a small private method and not folding it into hideL(), because hideL() is about the loading indicator and may be called from places where clearing the list would be wrong.

A test should cover this sequence: load the first tab with data, then get a null, empty or failed reply for the second tab. The list should end up empty and the adapter should be notified. A failure that arrives before any adapter exists should not crash.